The radio list cache goes stale far too soon: it refetches after roughly 24 minutes, not after a day. Error responses from the server get cached as if they were good data. When the stored or fetched data can't be parsed, the caller is never notified, so the main screen never fills. Cache for a real day, keep error pages out of the cache, and always report a result, null on failure.

Today the age check in RadioServiceCallback divides elapsed time by 1000*60*24, which is 24 minutes rather than a day. That is why a save from 25 minutes ago already counts as stale. The remote branch writes the body and the timestamp for any response, even a non-2xx status. When onPostExecute fails to parse the string with Gson, it only logs. I'll fix the divisor to 1000*60*60*24. I'll keep the Response object and store only when isSuccessful(). I'll call serviceCallBack.onSuccess(null) from the catch. A null-object callback would hide the failure, so null is the better signal.

Passing null means MainActivity has to guard before iterating posts. RadioDAO can probably drop the unused fields, since only customfield_radiostation_name is read. Cached junk such as "<html>" must also come back as null.

In the test, the stale case moves to 25 hours. The holder array should start non-null, so that a null result proves the callback really ran. The unreachable-server case should still store nothing. Bad cached data should yield null.